The subclass dialect code that links creatures, applies status effects, stamps feedback timers, pushes mobs away on the tritone and rolls a random element calls several game methods by names the build does not resolve. Most of the file already calls position, time and random accessors in the m_/f_ naming form, but these calls use a different form. The file should compile and behave exactly as it does now: same expiry stamps, effects, amplifiers, search areas and rolls. Nothing the player sees should change. The same mismatch appears in other spell files too.

The file mixes two naming styles for game methods. Calls such as level.m_46467_() for game time, mob.m_20182_() for position, mob.m_6710_(null) to drop a target, e.m_20254_ for fire and level.m_213780_() for the random source use the m_ form. Next to them, the tag writes and reads (putLong, getLong), effect application (addEffect), vector subtraction (subtract), box growth (inflate) and the random draw (nextInt) use readable names. Those readable names are what fail to resolve, so the file cannot build even though its logic is sound.

The cause is a naming mismatch, not a logic error. The fix is to call each method by the name the classes actually expose: m_128356_ and m_128454_ for the long tag write and read, m_7292_ for adding a MobEffectInstance, m_82546_ for Vec3 subtraction, m_82400_ for growing the AABB, and m_188503_ for the bounded integer roll. The sibling spell files show the same mapping: their window stamps use m_128454_ and m_128356_, their area searches use m_82400_, and their effects use m_7292_. Following that keeps the codebase consistent.

I considered adding helper wrappers so the file can keep readable names. That would add a layer the rest of the project does not use. Other spell files call these methods directly, so a direct rename is the smallest change and matches local style. getPersistentData and getEntities keep their current names, matching how the other files call them. The normalize() and lengthSqr() calls on the push vector also keep their names. Whether those resolve still needs a look when I build.

Behaviour has to stay identical. The linked and feedback stamps still store an expiry game time (now plus LINK_TICKS or FEEDBACK_TICKS), not a duration. linked() and feeding() still compare the stored long strictly against now, and a missing tag reads as 0, so an entity never stamped is never linked. Effect amplifiers stay 0, 1 or 2 as written, with EFFECT_TICKS or TRITONE_TICKS durations. The tritone push still subtracts the caster's position from the mob's, so the vector points away from the caster. The near-zero guard still skips a mob standing on the caster. The area search still grows the block's unit box by r on every side with the caster excluded. The roll still draws from three outcomes once per note, so every touched target gets the same element.

Other files need the same treatment. The spell executor's window stamps and area searches, the monolith raise's cooldown ints, positions, cross products, scaling and action-bar messages, and the arsenal's offset and scaling calls all have the same mix. I'll go through the remaining files file by file so the whole build resolves, not just this one.

For tests, I want to pin down that a linked creature reads as linked before its expiry and not after, and the same for feedback. An unstamped entity must read as neither. Each glyph branch should apply its effect at the written amplifier to every touched target and count them in the status line. A tritone-hit mob should lose its target and get its speed effect, and its move vector should point away from the caster. The random element roll should only ever give values 0, 1 or 2, with one roll shared across all targets. The creature search should include living non-players inside the grown box and exclude the caster and other players.